In the play path of AudioTrackPlayer, the local variables that hold the decoder's stream properties are named ChannelCount, SampleRate, Bitrate, Duration and FrameSize. Java convention reserves capitalised names for types, so these locals read like class references, and SampleRate in particular is easy to mistake for a constant or a type when it is passed to AudioTrack. The wanted outcome is lower-camel-case local names throughout this method, with behaviour left exactly as it is. This is one part of a wider naming cleanup across the project, which makes the code easier to read and review.

Today play() declares five ints with capitalised names. It fills them from the decoder inside the decoderLock block, and if any of them is zero it returns false after putting the state back to STOPPED. It then logs them, picks mono or stereo from ChannelCount, and passes SampleRate to both AudioTrack.getMinBufferSize and the AudioTrack constructor. Nothing is wrong at runtime. The issue is readability: a reader scanning the call that builds the AudioTrack could take SampleRate for a class or a static field.

I am going to rename each local in place, to channelCount, sampleRate, bitrate, duration and frameSize, and keep the single combined declaration. Moving to a small holder object or to fields would be a structural change, and that goes beyond a naming cleanup. Reading the properties straight from the decoder at each use would also be wrong, because those reads happen under decoderLock and the values are used after the lock is released. So the locals have to stay.

Every use has to change together: the assignments, the zero check, the info log, the channel selection, the buffer-size query and the AudioTrack constructor. I also need to check that none of the new lowercase names clashes with an existing field or parameter in this class. Duration or bitrate fields would probably be the most likely clashes, and a clash would silently shadow that field inside play(). The log message text stays as it is, including its "SamplePerFame" wording, so anyone filtering the logs sees no difference. The same kind of renaming goes on in other files as well, such as the receiver's intent parameter and the download agent's locals. Each of those is self-contained.

Because this is a pure rename, a test only needs to confirm that behaviour has not changed. Opening a valid file should still build an AudioTrack with the decoder's sample rate and the right channel mask. Any property that comes back zero should still return false and end in STOPPED, and a failed open should still stop playback. Beyond that, a successful compile is the main check that no old reference is left behind.